OnboardingViewModel (and other callers) speak of onboarding progress in their own terms: restoring progress after sign-in, starting progress with the profile's name, and the progress of an account with nothing stored. The store and OnboardingProgress expose only their generic names, so these callers can't say what they mean. They need entry points under their own vocabulary that behave exactly like the existing operations.

Right now the store offers editPreferences, which wraps a ProgressEditRequest in a PreferencesEdit and hands it to dataStore.edit, and saveIfPresent, which takes an account id, a name and a ProgressProvider. OnboardingViewModel's flows are "after sign-in, drop legacy progress that belongs to no account while isCurrent still holds" and "start onboarding with the profile's name when none is stored, leaving storage alone for a blank name." That matches those two calls but not their names. I'll add restoreProgress and startProgress as plain delegations with no new logic, so the two paths can't drift apart. OnboardingProgress's fields also read differently here: connectorsFirst is what FlagUpdate kind 7 and FlagPairUpdate kind 1 set, and pendingSubmissionTokens is the map AnswerUpdate adds to. Private status and answers extension properties give this file those names without touching the class.

OnboardingProgress gains DEFAULT as an alias for EMPTY, since the edit lambdas and AppStateTask probably refer to it by that name. Tests should pin down that each alias gives the same stored result as its target, for example a blank name through startProgress leaving storage unchanged, and that DEFAULT is the same instance as EMPTY.